The template maker screen's view binding exposes the three list containers (decorationRecyclerView, mediaRecyclerView, pipRecyclerView) as plain Views, even though the fragment uses them as horizontal lists. Its setup sets an adapter, a horizontal LinearLayoutManager and an edge-spacing item decoration on each. Typed as plain Views, those calls don't compile, so the screen can't be set up. The binding should give callers these three fields as real list views so the fragment can configure them directly and the screen builds and shows its decoration, media and picture-in-picture lists.

Today FragmentTemplateMakerBinding declares decorationRecyclerView, mediaRecyclerView and pipRecyclerView as View. The private constructor takes them as View, and the bind path finds each with rootView.findViewById into a local View. It breaks to missingId when the lookup returns null. Every other field has a concrete type where it matters: TextView for the text fields, SeekBar for progressSeekBar, TextureView for textureView. Only these three lists lost theirs. The fragment calls requireBinding().decorationRecyclerView.apply and then sets adapter and layoutManager and calls addItemDecoration. Those members belong to RecyclerView, not View, so the binding type is what stops the fragment from compiling.

I could cast at the call sites in the fragment, or keep View in the binding and narrow it later. That spreads unchecked casts into every consumer and hides the layout's real contract. Typing the binding correctly matches how the other fields are already handled. So I import androidx.recyclerview.widget.RecyclerView. I change the three field declarations, the matching constructor parameters and the three local variables in the bind path. findViewById is generic, so assigning to a RecyclerView local needs no explicit cast. The null checks and the missingId flow stay exactly as they are. The remaining View fields, such as btBack, createTemplateBtn, makeThumbnailBtn and updateTemplateBtn, are only used as Views as far as I can tell, so I leave them alone.

The edge case is the layout itself. If the XML at R.id.decoration_recycler_view, R.id.mediaRecyclerView or R.id.pipRecyclerView is not actually a RecyclerView, or a subclass of one, the generic findViewById assignment fails with a ClassCastException at bind time. It does not hit the missing-id branch. I need to confirm the layout declares androidx RecyclerViews at those ids. I also need to make sure the module depends on androidx.recyclerview.

Related work is going in alongside this. The fragment moves to getMediaItems(), getDecorationTexts() and getPipItems(), to viewHolderSubject and selectSubject on the adapters, to addTo for disposables, and to DensityUtils.dpToPxInt for the decoration spacing. Those sit in the same fragment setup that needs the binding to expose RecyclerView, so this typing has to land with them. A useful test inflates the template maker layout and calls bind. It then asserts that each of the three fields is a non-null RecyclerView, and that setting a LinearLayoutManager with HORIZONTAL orientation on each works. Binding a layout that lacks one of the ids should still fail through the missing-id path as before.